The container's lazily built parts are held in fields with single-letter names like lazyG and lazyI, so code and tests cannot tell which holds the night-mode helper, the library or the storage. They should have descriptive names so the wiring is readable and easier to maintain.

BackgroundRestrictions holds seven of its parts as a LazyValue whose name says nothing about its contents: lazyD, lazyF, lazyG, lazyI, lazyJ, lazyK and lazyL. BackgroundLazyFactory builds each part by case number and casts the values: lazyG to NightModeHelper, lazyD to LibraryStorage, lazyI to WallpaperLibrary. The only way to learn what a field holds is to trace the case numbers. I am renaming the fields after what they hold, for example nightModeLazy, storageLazy and libraryLazy, and keeping existing names like switcherLazy and alarmLazy. I could add typed getters instead, but plain renames keep every call site's shape unchanged. Wherever I pick a name, I still need to check it against the part its factory case builds.

Because the fields are public, every reader has to change together with them. That includes the factory, ZoneScheduleCoroutine, and this test, which reads container().lazyG to get the NightModeHelper and its autoNightRange. Other users probably exist, and the build will find them. The test should still show that, with a 19:30 sunset, a DARK_START image arranges to 1170. That result confirms nightModeLazy still resolves to the night-mode helper.